The student lookup screen does not build. It imports the student cache from a package where that class no longer lives. It also opens the "more choice" filter dialog through an unclear call, `f()`, that no longer lines up with how the dialog is shown. The screen should compile again and open the filter dialog as before.

Right now LookUpMyStudentActivity imports StudentCache from the cache package. The class now lives under the search package, next to City, and the list adapter already pulls City from there. In onClick, the common_title_more_choice_tv case passes `f()` to ShowMoreChoiceDialog.show2. That method is now declared to take a support FragmentManager, and the dialog now extends DialogFragment. So I'll point the import at the search package and pass getSupportFragmentManager() to show2. The activity probably derives from a FragmentActivity through BaseActivity, so that method should exist, but I still need to check that.

The selectedIdStr handling stays as it is, with null mapped to an empty string. The StudentSelectCallback argument also stays. Other screens that call show2 or import the old cache path probably need the same fix. A quick test should tap the title's more-choice item and confirm the dialog appears, with the selected subject code passed through.